The code that turns a gallery-picked image into a file path is copied across many screens, each slightly different. Some look up the path column loosely or leave the cursor open on failure. All screens should resolve a picked picture the same way.

When an image comes back from the gallery, LongUserActivity queries the returned Uri through the content resolver. It moves to the first row and reads MediaStore.Images.Media.DATA with getColumnIndex, then closes the cursor. Most of the other activities copy this inline but differ in small ways. Some use getColumnIndexOrThrow, one projects only the DATA column, and only Wd_ToAnserActivity closes the cursor in a finally block. If getColumnIndex returns -1 here, the failure shows up inside getString and not at the lookup, and any exception skips cursor.close().

I'm adding one helper, NetworkUtil.pickedImagePath(Context, Uri), next to openGallery. It reads the DATA column by name and closes the cursor in a finally block, and every caller uses it. This file already calls NetworkUtil.encodeImageFile, so I only drop the Cursor import here. The other activities lose their now-unused imports. Zxlcjz2Activity needs a new NetworkUtil import. A query that returns null or an empty cursor probably still needs a look. A test should check that a picked Uri yields its DATA path and that the cursor is closed even when the read fails.